The yes/no confirmation dialog and its sibling dialogs are written against single-letter names such as q, b(), a(), c(), f() and m(), and a builder class called d.a_2. Nobody can tell from reading them what they do or which framework hooks they override. Callers that watch the dialog's result field must also deal with an unnamed type. The dialogs should read in the standard AndroidX vocabulary: a live-data result, the usual dialog-creation hook and the ordinary alert-dialog builder. The user-visible behaviour must not change: OK reports true, Cancel reports false, and a plain dismissal reports false only if no answer was given yet.

Today ConfirmDialog keeps its answer in a public field of type q<Boolean>. It writes to it with b(...) and reads it with a(). It builds its dialog in an override named c(), fetches the activity with m(), passes arguments through f(...), and chains d.a_2 builder calls a(...) and b(...). The behaviour follows from the class comment and the click handlers. The positive button sets true, and the negative button sets false. onDismiss calls super and then sets false only when the current value is still null, so an earlier answer is not overwritten. None of these names say what they are, and the class comment itself has to speak in terms of result.b and result.a().

I want to state everything in the real AndroidX terms. The result field becomes MutableLiveData<Boolean>, with setValue and getValue. The creation hook becomes onCreateDialog(Bundle savedInstanceState), the activity comes from getActivity() as a FragmentActivity, and the builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. setArguments replaces f. The class comment and the onDismiss comment should use the same names. I am keeping the logic exactly as it is, including the null check in onDismiss. That check is what stops the dismissal that follows a button press from overwriting true with false.

The result field is public, so any code that observes or reads it probably refers to q and needs a look. TextInputDialog, ListDialog and SingleChoiceDialog use the same pattern and get the same renaming, so the whole set of dialogs reads consistently. A test should check four things: OK leaves the value true after dismissal, Cancel leaves it false, dismissing with no button press yields false, and a value set before dismissal survives onDismiss.